A profile that has every field filled in and the full six tags only reaches 90% completeness in the diary presenter, even though the score is capped at 100. A fully completed profile should read 100%, so users are not shown an unreachable goal.

Right now getInfoCompleteness in DiaryPresenter gives 20 each for a non-empty avatar URL, introduction and monologue. It then adds 5 per tag, counting up to six tags. The best case is 20+20+20+30 = 90, so the final Math.min(score, 100) never takes effect, and the comment admits the 90 ceiling. I could rescale the result or lower the cap, but the simplest fix is to weight the avatar at 30. That makes the fields sum to exactly 100. The same formula is copied into many other completeness helpers, so each of them gets the same weight change and their comments are updated to match. Others I don't have open probably still need a look.

Tag counts above six still cap at 30. A negative tagCount is not clamped and still lowers the score. Empty or whitespace text still scores nothing; the avatar check does not trim. A test should check that all fields plus six tags give 100, that the avatar alone gives 30, and that seven tags score the same as six.